In JOGLAWTDrawer, a few methods assign a value to a local variable and then return it on the next line. This is the redundant-local pattern that static analysis flags. Clean these up so the methods read directly and the warnings go away, with no change in behaviour. The same pattern is being cleaned up in sibling utility classes.

The capabilities getter creates a CanvasProperties when none exists, then stores canvasProperties.getCapabilities() in a local named capabilities and returns it. createAnimator builds an AccurateFPSAnimator from autoDrawable, the fps value truncated to int, and true, stores it in a local called animator, and returns it. Neither local is read again, reassigned, or used for logging, so I can return each expression directly. The return types stay as they are, GLCapabilities and AnimatorBase, and the null check on canvasProperties runs first just as before. Evaluation order and side effects are unchanged.

Inlining into the return is the smallest fix. Widening the locals to final or keeping them for debugging would still leave the warning. The comment about truncation stays because it still explains the cast. No test should notice any difference. An existing test that checks the animator's type and frame rate is probably enough to confirm behaviour holds.